Selecting a ChannelGroup or a V.35 WAN port in the configuration tree does not reliably bring up its WAN configuration form; it may show the wrong form or none at all. Selecting these elements should always open their dedicated WAN application panel.

Right now createFor begins by asking the registry for the element's Configuration and then walks through many branches, starting with a check for a Registry. Only near the end, after branches such as the PluginWan case, does it look for ChannelGroup or PortWAN_V35 and hand off to ConfigFormWANApp.createPanel. Any earlier branch can match first and return, and the registry lookup itself may not behave sensibly for these elements. Either way they can end up with another form, or with the final null, and never reach their WAN panel.

These WAN forms build their own configurations and do not need the registry lookup. So I'll move the check to the very top of createFor, before getConfiguration runs, with a comment saying so, and drop the late check. I'm not inventing a registry entry for them, because the panel does not use one. A test should confirm that both element types get the ConfigFormWANApp panel, and that PluginWan and the other element types still get the same forms as before.